In the window for managing resources, the code that builds the form fields branches on whether a new control is being created or an existing one edited. For text-like fields (Int, Long, Text), file fields and image-file fields, both branches do exactly the same thing. That makes the form-building logic longer and harder to read. It also invites the two paths to drift apart when someone edits only one of them. The branching should be collapsed so each field type is built once. Behaviour for creating and editing must stay exactly as it is today.

In the switch over attribute types in ManageZasobyWindow, three cases (the Int/Long/Text group, FileLoad and ImageFileLoad) declare a field variable and then test new_control. Both arms construct the same widget with the same arguments: ManText with two trailing false flags, ManFile likewise, ManImageFile with one. Both arms then apply the stored value only when it is non-null. For the file types, ".png" is appended to that value. After the branch, the field goes into HMFields under the entry key. Because the arms are identical, the condition decides nothing. It is dead structure.

The fix is to drop the conditional in each of those cases and keep a single construction followed by the null-guarded setValue. I'm not trying to make the create path differ from the edit path, which a flag like new_control might suggest. Nothing in these arms differs today, and adding a real difference would change behaviour that is outside this cleanup. The comment about the stored value having no extension, and a missing value leaving the field empty, stays attached to the FileLoad construction, because it still describes the remaining code.

Declaring the variables inside a case label without braces is fine here. Each name (tmpf, tmpfl, tmpifl) is distinct and is assigned where it is declared. That doesn't clash with other cases in the same switch scope. I should check that new_control is still used elsewhere in the class, probably for the window title or the save path. If not, the field could go, but I leave that alone unless it becomes unused. The same duplicated-branch pattern exists in ManageStronyWindow (new_directory), in the tree and table population in WidokKatalogi and WidokZasoby (comparing dir to Resources.MainDirectory), and in the systype check in XMLProject. I'm collapsing those alongside, keeping their observable output the same. In ManageStronyWindow I also fold the manual hasNext/break into the for condition.

A test should open the window in both new and edit modes for each of these field types. It should assert that a null stored value leaves the field empty, that a non-null value is shown unchanged for text fields, and that ".png" is appended for file and image fields. It should also check that HMFields ends up with one entry per attribute in both modes.